Several card and message binding classes depend on an `unnamed` package for their binding component and text-setting helper, under unclear names like `c42`, `TextBindingAdapter` and `BindingComponent`. The classes already extend the standard androidx data-binding base, so these stray types are out of step with the library the project is built on. Each binding class should take the standard data-binding component type and set its text through the library's own text view adapter. That keeps the bindings consistent, lets the usual data-binding plumbing build them, and removes the dependency on the odd package.

The malicious-file list card binding takes a `c42` as its binding component in both constructors. It passes that object on to `mapBindings` and the superclass constructor, and does nothing else with it. In `executeBindings` every text view is filled through `TextBindingAdapter.setText`, each call behind its own dirty-flag mask: 0x901 for the master device name, 0x908 for the backup name and its visibility, 0x942 for the file-name-or-destination-IP text, 0x980 for the event name, 0x920 for the last time and 0x904 for the severity label. Both `c42` and `TextBindingAdapter` come from an `unnamed` package, and what that package is for is unclear.

The class already extends `ViewDataBinding` from androidx. Both `mapBindings` and the superclass constructor probably expect the androidx `DataBindingComponent`, and the `unnamed` types do not obviously fit that contract. The clean fix is to type the component parameter as `androidx.databinding.DataBindingComponent` and call `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I could keep the `unnamed` package and have `c42` extend or wrap the library interface. Java has no type aliases, though, so that keeps a confusing parallel name around and gains nothing. Pointing straight at the library types is simpler and matches the base class.

Only the types change. The dirty-flag masks stay as they are, as does the order of the calls and the visibility assignment for the backup device name. The severity colour call into `BaseCardItemView.getSeverityTvColor` keeps using the unboxed severity, so a null severity is still styled as 0. The library `setText` accepts a null value and, I believe, skips the write when the text has not changed. I should confirm that a null value still gives the same visible result as before for these views. The public constructor keeps its `@Nullable` annotation, so a null component must still work.

The same pattern repeats in sibling bindings. The out-attack list card uses an `unnamed.DataBindingComponent`, and the out-attack and malicious-file message cards use `unnamed.BindingComponent`. All of them move to the same two library types, each with its masks and call order left alone. Callers of these constructors, probably the module's binder mapper, need a look to make sure they already pass an androidx component. I should also check whether anything still uses the `unnamed` package once these imports are gone.

A test should inflate the malicious-file card with a null component, bind a `MaliciousFileItemViewModel`, run `executePendingBindings`, and check each text view's content. It should also check that an empty file name falls back to the destination IP text and that the backup device name hides when it should. Changing one observable, such as the event name, should update only its view. That confirms the masks still drive the right `setText` calls after the switch.